The animated brush lambda no longer builds. Its placement branch calls a material3 function that cannot be resolved by that name, and its frame-tick branch works on a wave item type with position and speed fields that the rest of the project no longer uses; the chat-bubble list now holds items with a text width and an offset. The lambda should compile against the public Compose library and the current chat-bubble model, so scrolling bubbles keep moving every frame.

Right now kind 0 calls androidx.compose.material3.d, a short name whose meaning is unclear and which does not resolve. It also casts to ShapeWithHorizontalCenterOptically, which is probably not public API. Kind 1 reads the previous frame time from a LongValue, works out an elapsed factor f and, when f is above zero, walks a SnapshotStateList of WaveItem. For each item it subtracts (offset + position) / width * f from speed.floatValue. The constructor and that cast both name WaveItem.

For kind 0, I'll target the body that horizontalCenterOptically builds by its owner class and method name, using the callLibraryLambda helper the other lambda classes in this package now use. That means I don't bind to a symbol the compiler can't see. I'll add a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal shape type still type-checks. Writing a local copy of the centering logic would be the other choice, but it could drift from the library. For kind 1, I'll change the constructor parameter and the cast to SnapshotStateList<ChatBubbleItem>. I'll map position to textWidth and speed to offset, since offset is the mutable float state that gets decremented. The cast is unchecked, so a list of any other element type only fails when an item is read. That is the same behaviour as today.

A test should check one tick. With f above zero, every bubble's offset drops by exactly (offset + textWidth) / width * f, and d.value moves to the new frame time. With f at zero or below, the items stay as they are. Whatever builds this lambda still needs a look, so it passes a ChatBubbleItem list.